The lesson tests for the English web-view screen each repeat the same setup by hand. Each one builds the intent with lesson id 1, sets up the activity, and waits up to ten seconds for the web view to report a loaded URL. Four tests carry this copy, so any change to how a lesson is opened (the extra, the wait, the timeout) has to be made in four places, and the copies can drift apart. I want that shared "lesson 1 is open and its page has been requested" starting point stated once. Every test should still check the same behaviour as today.

Right now every lesson test in EnglishTest does the same thing at its start. It builds an Intent for EnglishWebViewLoadActivity with the extra "englishId" set to 1. It calls Robolectric.buildActivity(...).setup() inside a try-with-resources. It finds R.id.web_view and asserts that Ui.idleUntil sees a non-null getLastLoadedUrl on the shadow within 10_000 ms. This happens in the mobile-URL/back-behaviour test, the recording test, the back-in-page test and the upload-with-no-recording test. Only after that does each test start on what it actually checks. The setup is identical in each, and it reflects how EnglishCurrFragment opens a lesson, so it belongs in one place.

I'll add a private static helper that returns the ActivityController once the page load has been requested. Each test then opens its try-with-resources on that helper's result. Returning the controller, and not the activity or the WebView, keeps the try-with-resources shape intact, so the activity is still torn down when the test ends. The tests that need the WebView look it up again from c.get(). That is a cheap findViewById, and it keeps the helper's return type simple. I considered returning a small holder with both the controller and the web view, but that would add a type just to avoid one line per test.

The wait for a loaded URL must stay inside the helper and must not move back into the callers. Every test depends on the page having been asked for before it sends bridge commands or reads the URL. If a caller forgot to wait, it would silently race the load. The assertTrue inside the helper keeps the same 10-second bound and the same failure mode, an assertion error, as before. The helper has to declare throws InterruptedException because Ui.idleUntil can throw it. The test methods already declare throws Exception, so nothing changes for them.

There are two edge cases in the recording test. It grants storage and audio permissions before the activity is built, and that order has to stay the same. The grant stays ahead of the helper call, so the activity still sees the permissions at setup. That test also keeps a local `lesson` reference to the activity, which it uses later. I'll keep that and fetch the web view from c.get() the same way the other tests do. Login.seedUser() also stays in each test before the helper runs, because the activity probably needs a logged-in user at creation. Moving it into the helper would hide that precondition.

Nothing outside this test class needs to change. The helper is private and the production activity is untouched. The Intent, RuntimeEnvironment, Robolectric and shadowOf imports are all still used, now by the helper.

This is a pure refactor, so the tests themselves are what pins the behaviour. All four should pass unchanged. The first test still checks that the loaded URL starts with StubServer.shared().baseUrl(), so it confirms the helper really loads the lesson against the stub server. The remaining assertions on back handling, recording and upload dialog state must keep working on the activity the helper produces. A reviewer should also confirm that the helper's doc comment matches what it actually waits for: the page being requested, not the page finishing.